The binding classes' setVariable methods compare the incoming variable id against the hard-coded numbers 3 and 10 for the fragment and view model. If the ids get renumbered, fragment and viewModel silently stop binding. The methods should match the ids by name instead.

FeedbackStatusFragmentBindingImpl.setVariable checks whether the variable id is 3 and casts the value to FeedbackStatusFragment. If it is 10, it casts to FeedbackStatusViewModel. Any other id falls to the else branch. Those numbers only match today's ordering of the generated id class. If a layout adds a variable whose name sorts earlier, the ids probably shift. Then setFragment or setViewModel is skipped, or the wrong cast throws ClassCastException, with no compile error. I'll compare against BR.fragment and BR.viewModel and import com.norvenex.norvenexHRMS.BR next to R. The else branch stays as it is.

The same hard-coded 3 and 10 appear in many sibling bindings: BusinessExpenseList, FeedbackRequests, ViewAction, CreateAction, LeaveCalendar, BulkApproval, FragmentCoa and others. Those get the same edit. Several comments there still cite 3 and 10 and should probably be reworded. A test should confirm that setVariable returns true for BR.fragment and BR.viewModel and applies them, and returns false for an unrelated id.